On the set-payment-password screen, two problems need fixing. When the second password entry doesn't match the first, a warning appears but the next button can stay enabled from an earlier matching state. It should be disabled. Also, after a successful change, the screen goes back while the success dialog and its countdown are still running. The dialog should close cleanly along with the screen.

In the mismatch branch, the code shows tv_psd_warn with the "passwords differ" text and returns early. It never disables btn_login_register_sms_next. So if the two entries matched once, enabling the button, and the user then edits one of them, the button stays enabled while the warning is shown. I disable it in that branch so the button always matches the check result.

On success, time is set to 2 and a first message goes out after 200 ms. The existing comment says the handler reaches 0 on its second tick, so the dialog closes about 1.2 s later, while onBackPressed runs at 1 s. That means the dialog outlives the activity and the handler still ticks afterwards. Rather than shortening the countdown, I clear pending messages on handler and call changePayPsdDialog.dimissDialog() in the 1 s runnable before going back. I also update the comment. A test should check that the button is disabled on mismatch and that no dialog or handler message remains after back.